BookStore and the screens around it build and transform their lists through helpers with unclear names such as m_2.N, n_2.V, H1.l_2.m0, A_2.K and u_2.d. Nothing in those names says whether a call builds a list, appends an element, sizes a buffer or sorts, so every edit to the default book setup, the add and rename flows or the month view means first working out what each helper does. I want these call sites to use the ordinary Kotlin collection functions, so the intent reads directly. The lists, their order and the saved book must stay exactly as they are.

BookStore leans on a handful of helpers from the H1 package. The static defaults come from m_2.N over an array and m_2.M over a single Member. Each mapping loop sizes its ArrayList with n_2.V(iterable, 10). The default book joins the expense and income categories with H1.l_2.n0. addAccount, addCategory and addMember append a new item with H1.l_2.m0. The month view sorts transactions with H1.l_2.p0 and a TransactionDateComparator. The id lookup maps get their capacity from A_2.K, and a new book starts with u_2.d as its transaction list. Going by how each result is used, these are listOf, collection plus, collectionSizeOrDefault, mapCapacity, sortedWith and the shared empty list. The names just do not say so.

That is the whole problem: the code works, but it cannot be read without looking up every helper. I plan to call the kotlin.collections entry points directly. From Java that means CollectionsKt.listOf, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, MapsKt.mapCapacity and EmptyList.INSTANCE. In the Kotlin screens it means listOf, emptyList and toList. The other route would be to keep the helpers and give them descriptive names. That keeps an extra layer whose only job is to repeat what the standard library already does, and it leaves two ways to do the same thing across the project. Calling the library directly removes that layer and lets the H1 imports go.

Behaviour has to stay the same, so I am keeping the structure around each call. The explicit iterator loops stay, and so do the copy$default masks (31, 7, 3, 123, 111). The capacity floor of 16 after mapCapacity stays too, so the lookup maps are sized as before, and the later entry still wins on a duplicate id. sortedWith is stable, which keeps the existing order of transactions that compare equal before the month filter runs, and the filter keeps that order. The default book still lists the expense categories before the income ones, because plus keeps the order of its two arguments. Appending with plus still puts the new account, category or member at the end, and the comment about insertion order still holds.

One real type difference: m0's result was held in an ArrayList, while CollectionsKt.plus returns a List. I am typing plusElement as List. BookData.copy$default probably takes List parameters, but I still need to check that it compiles and that nothing casts the result back to ArrayList. The empty transaction list changes from a u_2 to an EmptyList. Serialization should treat both as an empty list, but I want to confirm that saving a fresh book still writes an empty array.

The same swap has to happen wherever these helpers appear. That includes RecordEditor (listOf, firstOrNull, chunked, collectionSizeOrDefault), NavDestinations' navItems and the month picker's rows of three. In the Compose screens, the colour palette uses listOf, the recent-records holder uses listOf and toList, and the image-vector parsing passes emptyList. Once nothing references the H1 helpers, the package may be unused, but whether it can be deleted still needs a look, because other code may use it.

Tests should pin down the observable results. A freshly created book should hold the expense categories followed by the income categories in declaration order, the four default accounts in order with "wechat" as the default, the single "self" member, and no transactions. Adding an account, category or member should append it last while the duplicate-name checks stay in force. The month query should return transactions in comparator order. A book saved before this work should load and save back unchanged under the same storage key.